RefundFragment still uses the old retaining-fragment API names. Its overrides and the presenter fields it reads no longer match the renamed base classes, so the refund screen stops compiling. It needs to follow the renamed lifecycle hooks and fields so the back-press path keeps reaching the details presenter.

The retaining base classes now expose different names. RetainingFragment calls createView(view) from onViewCreated, and RetainingPresenter keeps the attached view presenter in attachedView, which attachView sets and detachView clears. RefundFragment still overrides createFragmentView, and its back handling reads refundViewPresenter from the RefundFragmentPresenter. Both are probably gone, so the fragment no longer builds. LoginFragmentPresenter and RefundFragmentPresenterOnPartialJourneyClicked are already moving to attachedView. I follow them rather than keeping a Refund-specific alias, because the base field is the one that attachView and detachView keep current.

Behaviour should stay the same. createView still returns RefundView(binding), and binding has to be inflated before onViewCreated. The cast to RefundViewContract.Presenter? still lets a null fall through to normal back handling. Since onStop now detaches, a back press after stop sees null. A test should show that a back press with an attached RefundViewPresenter still reaches detailsPresenter, and that with no attached view it falls through.